In the Sultan song detail screen, the headings for songs 4, 5 and 6 are written in the source as \u escape sequences. Maintainers can't read or check them. The titles should appear as plain Hindi text in the source, and what users see should stay exactly the same.

Right now, when `value` is "4", "5" or "6", `textView1` gets a string literal made of \u escapes and spaces, and `tvsong` gets its lyrics from `R.string`. The Java compiler turns those escapes into characters before anything else. Writing the same Devanagari characters directly therefore gives an identical runtime string while making the source readable. I keep the double spaces between words exactly as they are, so the rendered heading does not change. The one real dependency is that the source must compile as UTF-8. I still need to check the build configuration for the compiler encoding, because a platform-default encoding would garble the literals.

The code itself suggests another route: move these titles into string resources, as the lyrics already are. That would be cleaner for localisation, but it touches resource files and is more than this readability fix needs, so I leave it for later. A check should open the detail screen for values 4, 5 and 6 and confirm that each heading matches what was displayed before.